The constructors of TaskDispatcher take parameters named obj, obj2, obj3, i and z. This hides which one becomes owner, argument or target. That matters because the two four-argument-plus overloads store their second and third parameters in opposite fields. A local in the intent-handling branch is called just h. Callers and readers have to open the constructor bodies to know what to pass. I want the parameters and that local to have names that say what they hold, with no change in behaviour.

The class keeps a mode plus three Object fields: owner, argument and target. The first constructor writes its second parameter into argument and its third into target. The boolean overload does the reverse: second into target, third into argument. The existing comment says the boolean only picks that overload. With the names obj2 and obj3, nothing at a call site or in the signature shows this swap, so a caller can easily mix them up. The fix is to name each parameter after the field it fills. The boolean gets a name saying it selects the target-first ordering. The constructors then document themselves, and nothing needs merging or reordering.

I am tempted to collapse the two overloads into one, or to drop the flag. I won't, because existing callers probably depend on both orderings. Changing arity or order would silently move values between fields. I also drop the stray final on obj2; it does nothing on a parameter that is never captured. In the Map-taking constructor, the (Object) cast on map is redundant and can go. In mode 2, h becomes intentHandler.

The order of work is unchanged. The null check through getClass still runs before the try, so a null owner still leaves result unset. The finally still calls setResult(null). Since this is only renaming, callers need no edits. A test is still worth having: it would build one dispatcher with each four-plus-argument constructor and confirm that the second and third values land in the fields the new names claim.